The Bintree constructor accepts a maxLevel but never uses it. Splitting continues as long as a subset has at least minLevelData nodes, however deep the recursion goes. The tree should stop subdividing at maxLevel and keep the remaining nodes in a leaf, so that depth is actually bounded.

Right now the constructor decides to make a leaf only when nodes.size() < minLevelData. When that holds it copies every node into nodeArray, with an empty collection giving an empty array and inverted bounds. maxLevel comes in as a parameter, but the leaf decision never reads it. If many nodes share the same bounds, so that a split cannot separate them, the recursion probably keeps going without ever shrinking below minLevelData. Depth is then unbounded. The fix is to also stop when level >= maxLevel. Using >= instead of == means a caller that starts above the limit still ends up with a leaf. I'm adding this to the existing leaf branch rather than writing a separate early return, so the depth-capped leaf is built the same way as the size-capped one, TreeNode[] runtime type included.

The sibling Bintree classes have the same gap and should get the same condition, with their comments updated as well. A test should pin down two things. First, a collection at or above minLevelData passed with level equal to maxLevel produces a leaf holding all the nodes. Second, many coincident nodes no longer recurse past maxLevel.